The TV screen test walks through the grid and the route toggle, but it never checks that picking a server line actually connects and that picking it again disconnects. It also never checks that the sign-in button opens the sign-in screen. These are the main TV flows, and they should be covered so that regressions are caught.

The test in TvScreensTest already drives the TV grid. It clicks the route entry and checks that its label flips from "Route: Smart (bypass local and China)" to "Route: All traffic". It stops there. I want to carry on and click the server item at grid position 1 through onItemViewClickedListener. The control panel should then show "Connected" in textStatus and "Singapore 01" in textLine. A second click on the same item should bring it back to "Not connected". To get there, the VPN permission prompt must not block. ShadowVpnService.setPrepareResult(null) makes VpnService.prepare report that no consent is needed, so the connect path runs straight through.

Connecting is probably asynchronous, so I use the existing idleUntil helper to wait on the status text before asserting. I do not assert right after the click. I am assuming position 1 maps to Singapore 01 in the test fixture, and that still needs a check. Last, I click btnSignIn and assert that nextScreen(home) is SignInActivity. Only the test file and one shadow import change.